The save handler in the person-details screen is hard to read. Its flag `bool_save` is set to true when a field is missing, which is the opposite of what the name suggests. The month and year flags are called `m` and `y`, and the saved passport type is read into a variable misspelled `typr`. Anyone changing the validation has to trace each flag to learn what it means. Please give these locals names that say what they track. Validation results, error messages, toasts and when the request is sent must all stay exactly the same.

The click listener first reads the address, city, state, pin code, interest and passport text. When `checked` is true it marks each empty field with an error and sets `bool_save`. It also treats "MM", "Month" or an empty month, and "YY", "Year" or an empty year, as unselected, sets `m` or `y`, and shows a toast. It then checks address, city, state, pin and interest a second time, whatever `checked` is. `Send_Json` runs only when `!bool_save && !m && !y`. Otherwise the "All information required" toast appears. Further down, the stored "passtype" value goes into `typr`, and when it equals "yes" the yes/no buttons and `checked` are set.

The trouble is naming, not logic. `bool_save` reads as "ok to save" but actually means "a field failed". `m` and `y` hide that they mean "no month chosen" and "no year chosen". So I'm renaming them to `hasError`, `noMonth` and `noYear`. With those names the final condition reads as it behaves: send only when there is no error, and both month and year are set or were not required. The existing comments already describe that. `typr` becomes `type`. I considered inverting the flag into something like `canSave`, which the old name hints at. That would mean flipping every assignment and the final test, which is easy to get wrong in a change meant to be behaviour-neutral, so I'm keeping the polarity and only fixing the names.

All four are method locals, so nothing outside these methods depends on them. I still need to check every use inside each method, both validation passes and the final condition, so no stale reference remains. I'm deliberately leaving alone the repeated field checks, the odd double brace after the `type.equals("yes")` test, and the exact placeholder strings. Changing any of them would mix behaviour changes into a rename, and they deserve their own look. The `Toast` texts and `setError` messages stay word for word.

A test should confirm that behaviour is identical. With every field filled in and, when `checked` is true, a real month and year, `Send_Json` should run. With any one field empty, or with month "MM", "Month" or empty, or year "YY", "Year" or empty while `checked` is true, it should not run, and the matching errors and toasts should appear. A stored "passtype" of "yes" should still check the yes button and set `checked`.